The banner widget and the fragments around it have gathered small code-quality problems: misspelled handler field names, an unused import, a needlessly fully qualified interface name, and comments that describe alternatives or worked examples rather than what the code does. I want these tidied so the code reads cleanly and compiles without warnings. Banner auto-scrolling and the song lists must behave exactly as they do now.

In BannerLinearLayout, a TimerTask's run method posts an empty message to a private Handler whose name, aotuHandler, is a typo. The handler reads the gallery's current position. If it is the last entry of pointMap, it selects item 0; otherwise it selects position + 1. The class imports KeyEvent, but probably nothing uses it any more; I'll let the compiler confirm before dropping it. It also spells out android.view.View.OnTouchListener even though View is already imported, so the short form is enough. The comment on the advance branch argues against a d-pad key press. With no key-event code left, that reads as clutter, so I'll cut it to a short statement that this branch moves to the next item.

Renaming the handler is safe because it is private. The only uses are its declaration and the timer task's send call. The fragments have the same typo in myHander, so I'll fix it there too, along with their sends and the comment that names it. MainActivity613 calls MyApp.getInsta(), and I'll rename that to getInstance(). MyApp's method and any other callers have to change at the same time or the build breaks. None of this should change behaviour. The check that matters is that the banner still wraps from the last item back to the first after each timer tick, and that the project builds cleanly.